The drawBehind lambda that draws the ticket line still casts its receiver to the unclear d_2 type and calls h() and O() on it. Other draw lambdas are moving to the Compose DrawScope type. This lambda should match them so its draw logic stays the same and it doesn't diverge from the shared drawing helpers.

Right now the lambda casts obj to d_2, checks it under "$this$drawBehind", and calls d_2.z with ticketColor07. It passes a start of D.k_2.w(0, 0), an end whose x is P0.f_2.d(drawBehind.h()) and whose y is 0, a width of drawBehind.O(1), and 496 as the last argument. The sibling draw lambdas (ColorBackgroundDrawer, ActionLambda2, GateScreen.drawDashedBorder, SemanticsLambda) are switching their receiver to androidx.compose.ui.graphics.drawscope.DrawScope. Once that happens, the size and pixel-conversion calls have to go through the static S0.d_2.h(scope) and S0.d_2.O(scope, value) helpers, because the instance methods are no longer reached that way. I'll retype the cast here the same way, and I'll route h and O through S0.d_2 rather than keep a separate local cast back to d_2. That keeps the pattern consistent.

The arguments and their order to d_2.z stay as they are: the color, both points, the 0 and null arguments, and 496. Only the receiver type and how size and O are reached change. I still need to check that d_2.z accepts a DrawScope as its first argument. A test should pin down that the line still runs from (0, 0) to the width of the draw area at y 0, with a stroke of O(1).